PollutantInfoDialog casts its dialog builder to a type named `h.d_2`, whose meaning is unclear to anyone reading the code. The cast should name the dialog parameter type it really is, so the dialog's title lookup reads plainly and stays consistent with the other dialog code.

Today PollutantInfoDialog casts `this.dialogBuilder` to `h.d_2` and reads the field `a` as the context. It calls `getString(R.string.what_is_)` there to get the title format, then fills in the sensor name with `String.format`. The type name explains nothing. The sibling fragments that build permission dialogs cast the builder's `c` to the same opaque type and set `l = false` on it. They are being moved to `androidx.appcompat.app.AlertController.AlertParams`, so this file should match them.

I only change the import and the cast to `AlertParams`. The field access `.a`, the title formatting, and the existing behaviour when the sensor definition is null, where the name becomes "null", all stay as they are. I still need to check that `AlertParams` exposes the context as `a` in this build, or the cast will not compile. A test should check that the title is still built from `what_is_` plus the sensor name.